The dashboard view model exposes the same state under several different names. The scan state, the dashboard/config data and the schedule load state each have more than one alias, and fragments and the activity each use whichever one they picked. This makes it hard to tell that two screens watch the same stream. I want every consumer to reach each stream through one consistent name, with no change in behaviour.

In `collectStates` the fragment collects `scanState`. It hides the mask only when the value is `BluetoothScanState.ScanStarted` and shows it for every other state. When `commandState` is Disconnected or Scanning, it reads `scanState.value` again to choose between the selected and plain wifi or bluetooth icon. In the Scanning branch it also clears `wifiStrength` on `dashboardDataFlow.value` before setting the icon. Other collectors reach the same data through `dashboardState`, `dashboardDataState` and `dashboardFlow`. The schedule screens use `scheduleDeleteState` and `loadState`. Scan updates go through both `updateScanState` and `setScanState`. I am settling on one name per stream: `uiStateFlow` for scan/UI state, `configStateFlow` for dashboard data, `ruleStateFlow` for schedule load state, and `setUiState` as the single setter. I could keep the old names as forwarding properties, but that would leave the same ambiguity in place, so every call site moves instead.

The logic in this file must stay as it is. The comparisons against `ScanStarted` only work if `uiStateFlow` carries `BluetoothScanState` values. `configStateFlow.value` must also still expose a mutable `wifiStrength`. I still need to check the view model, and any consumers I have not touched, for leftover references to the old names. A test should confirm that the mask is hidden only for `ScanStarted`. It should also check that the icon choice for Disconnected and Scanning follows the scan state, and that `wifiStrength` ends up null after Scanning.